The view-binding classes keep the return button in a field with an opaque hex-style name such as view7f0a0bd6. Readers can't tell which view it holds, and the class comments have to refer to it by that meaningless name. Give this holder a descriptive name so the bind and unbind code is readable. Behaviour must stay the same.

In FindResultsActivity_ViewBinding, the constructor looks up R.id.returnButton with findRequiredView. It stores the result in the private field view7f0a0bd6 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), it nulls titleName and findResultsRv, clears that view's listener and nulls the field. Here returnButton has no target field, so this private field is its only holder, and the class Javadoc says so using the opaque name. The fix is a pure rename to returnButtonView. I'm not changing the structure, such as adding a field on the target, because the field exists only so unbind() can detach the listener.

The same hex name appears in ShenHeActivity, InteractionActivity, SystemDetailsActivity, SetMangerActivity, AnnounCementsActivity and CommitteeDetailsActivity. PostedTheHouseActivity uses a different value, view7f09006c, for the same button. All of them get the same name, and other binding classes probably need a look too. The field is private, so nothing outside each class refers to it. I also have to update the Javadoc mention here. A test should check that unbind() still clears the listener and that a click still reaches onViewClicked.